In the cabinet-property change handler, the locals that read the third and fourth columns of the returned result set are named strUserAdmin and strGroupIndex. Yet those values are written out as LockByUser and CabinetName. The misleading names make the output mapping hard to follow and invite mistakes when someone edits it. The locals should be named for what they actually hold. Behaviour and output stay exactly the same.

The code reads the result set from the callable statement's eleventh output parameter and loops over its rows. In each row it pulls columns in order and appends XML values through objGeneratorMain.writeValueOf. Column 3 goes into strUserAdmin and is emitted as "LockByUser". Column 4 goes into strGroupIndex and is emitted as "CabinetName". The other locals, such as strUserId, strCabinetType and strCreationDateTime, already match the tags they feed, so these two stand out. Someone reading strGroupIndex would reasonably expect a group identifier. That makes it easy to mis-wire a column or a tag later.

I'll rename them to strLockByUser and strStoredCabinetName. I'm adding "Stored" so the cabinet name read from the database isn't confused with any cabinet name the handler may have taken from its input. I still need to check whether such an input variable exists in this method. I'm keeping the declaration style, with all locals declared together and initialised to empty strings. The wasNull/trim handling stays untouched, so null columns still come out as null values.

Before renaming, I need to confirm that neither old name is used further down the method, for example after the loop. I also need to check that the new names don't clash with any existing local in the method.

Since this is purely a rename, a test only needs to confirm that the LockByUser and CabinetName values still come from columns 3 and 4, including the null case.